In the account details cache, two failures leave callers stuck. When a download of a user's details fails, the code that is waiting is never called back, and later loads for that user also hang. When the server gives no modified time, building the details throws. A failed download should tell every waiting caller there is no result and allow a fresh attempt. Missing modified values should come through as absent.

Today the download callback clears the entry in mDownloadListeners for username only on success, and onFailure is empty. The listener list therefore stays in the map. Any later load for that user probably only joins the list and waits on a download that has already ended. No waiting listener is told anything. I'll make onFailure remove the list for the user. If the list was there, each listener gets onAccountDetailsLoaded(null), which is the existing no-result signal. The next load then starts a new download. I remove the list before I loop over it, so a listener that starts a new load from inside its callback lands in a fresh entry and not in the list being walked. The null check covers a removal that already happened.

The second problem is in AccountDetails. The builder passes modified, which is a Long and can be null, into a constructor parameter declared as a primitive long. Unboxing a null there throws. I'll change the parameter type to Long so that null is stored as null and getModified can return null. I'll update the comments to match. Callers of getModified that assume a value is always present still need a look.

Tests should check two things. First, after a failure every queued listener receives null, and a second load starts a new download. Second, details built without a modified value yield a null getModified.